The factory in WorkUtils gets its component by calling AbtRegistrar.a, a static helper with an unclear name that reaches into Firebase's A/B testing registrar. The factory should build its component directly from the application Context and a provider for the analytics connector. That makes the dependencies visible, and the app stops relying on an opaque external entry point.

Right now `WorkUtils.create(ComponentContainer)` passes the container to `AbtRegistrar.a` and returns whatever that gives back. What gets built, and which dependencies it pulls out of the container, stays hidden behind a single-letter static method. The component it builds probably needs two things: the Android `Context` and access to `AnalyticsConnector`. So I want to construct the app's own `ComponentRegistry` in place, with `container.get(Context.class)` and `container.getProvider(AnalyticsConnector.class)`.

I use `getProvider` rather than `get` for the connector so the lookup stays lazy. The analytics component may be absent or not yet ready when the factory runs, and a provider lets the registry resolve it later. `ComponentRegistry` must exist with a constructor of exactly that shape, and whoever registers this factory still needs a look to make sure it declares `Context` and `AnalyticsConnector` as dependencies. Otherwise the container will refuse the lookups. A test should build the factory against a container holding a Context and check that the returned object is a `ComponentRegistry`. A second test should check that creating it does not fail when no analytics connector is registered.